The app's reactive helpers rely on an assortment of ad-hoc wrapper packages for observables, disposables and schedulers, and these disagree from file to file. The IO-to-main-thread compose helper should use the standard RxJava 2 and RxAndroid types, so it works with streams from the rest of the migrated code.

Right now RxUtils.ioToMainTransformer returns a nested Observable.ObservableTransformer built from a reactive.Observable type. Its call method subscribes upstream on IoSchedulers.io() and observes on an rxandroid AndroidSchedulers.mainThread(). Other files import the same ideas from different packages: app.reactive, mainthread, iothread. Nothing lines up, so a transformer from one set can't be composed onto an observable from another. I'm moving everything onto io.reactivex. That means the top-level ObservableTransformer, whose single method is apply rather than call, plus Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers. The behaviour stays the same: subscribe on IO, deliver on main.

Since the helper's return type changes, every caller that composes it has to pass an io.reactivex Observable. I still need to check those call sites. The same swap has to happen in VodPresenter, EventJobService and the other files. A simple test should apply the transformer to an observable and confirm emissions arrive on the main-thread scheduler, with the subscription running on the IO scheduler.